Both outlay screens of the ledger set up the title bar on their own. Each sets the title and the "save" text, and wires back to close and the right text to save the form. That code is repeated, and the form's save entry point stays open to callers. The form should own its whole screen, title bar included, so both plans behave the same and save can only be triggered from the form's own control.

Right now OutlayActivity and OutlaySecondActivity each bind titleTv, rightTv, layoutBack and layoutRight. They set outlay_title and outlay_save, make back call finish(), and make the right layout call mForm.save(), which is why save() is public on OutlayForm. The form already takes the activity and handles icon selection, the date picker and storing to the "outlay" preferences, so the title bar is the one piece left duplicated. I'll have the OutlayForm constructor look up title_tv, right_tv, layout_back and layout_right through activity.findViewById. It sets the two strings, makes back finish the activity, and makes the right layout call save(). Then save() can become private. Both activity onCreate methods lose those blocks. The ButterKnife fields for the title-bar views may then be unused and need a look. This relies on both layouts including those ids, which they probably do since they share the title bar.

The class comment should say that the title bar's right text saves. A test should pin down, for both screens, that the title and right texts are set. Tapping the right text with no amount should show the outlay_need_money toast and keep the screen open, tapping it with an amount should record the outlay and finish, and tapping back should finish.